The tests each carry their own recursive helper for finding a view by its text. TextSizeTest has a private one for TextViews, and AccountsTest has a near copy for Buttons. The copies are free to drift apart, and a new test that needs the lookup would end up writing a third. The tests should share a single lookup for the view that shows a given text, so the behaviour is the same everywhere and there is less to maintain.

TextSizeTest has a private static textView(View, String). It returns the view itself if it is a TextView whose text matches exactly. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. AccountsTest's findButton does the same walk but checks for Button. Button extends TextView, so the TextView version finds the same views. The Button cast in AccountsTest holds as long as the match under bottom_menu_layout with text "Branc" really is a Button. I believe it is, since findButton found it before. One small difference: if a plain TextView with the same text sat earlier in the tree, the shared helper would return that view and the cast would fail. That probably does not happen in that menu, but the layout still needs a look.

ConversationListTest already serves as the shared helper holder, since other tests call its settle(), so I am making the textView helper public static there. I am not putting it in a new utility class. TextSizeTest then drops its copy along with the now unused View, ViewGroup and TextView imports. AccountsTest drops findButton and casts the result instead. No assertion changes: the font-size checks in messageTextFollowsTheSystemFontSize and the click on the "Branc" entry should behave as they do now. The only thing to confirm is that those tests still pass.